CsFragment registers itself as a channel-plugin change listener but never unregisters. After the fragment is destroyed, the plugin still holds it and may call it back. That keeps a dead fragment alive and lets its badge-update code run. The listener should be released when the fragment goes away.

Right now CsFragment calls ChannelPlugin.addOnChannelPluginChangedListener(this) during setup, and its own comment there says onDestroy does not remove it. onDestroy only unsubscribes the click subscription and then calls super.onDestroy(). The static-style ChannelPlugin keeps a reference to the fragment for good. That probably leaks the fragment and its views, and it lets callbacks such as badgeChanged reach a fragment whose views are gone. Each time the fragment is recreated, another listener is probably added as well.

The fix is to call ChannelPlugin.removeOnChannelPluginChangedListener(this) in onDestroy, alongside the subscription cleanup and before super.onDestroy(). I also update the comment so it matches. I pair it with onDestroy rather than onDestroyView because that is where the subscription is already cleaned up. I still need to check where the add happens. If it is in onCreateView, onDestroyView would be the tighter match. I should also confirm that removing a listener that was never added is harmless. A test should destroy the fragment, fire a plugin change, and check that the fragment gets no callback.